The dispatch listener that reacts to lock and favourite toggles no longer builds against the live and movie screens. Those screens have renamed their fields: each holds its local store and adapters under new names, and the mobile live screen keeps its selected category index under a new name too. The listener still uses the old names. The result should be unchanged: toggling a lock or favourite still refreshes the row or reloads the filtered list, and still saves the updated locked or favourite set. This matters because the live and movie screens cannot ship until it compiles.

Today DispatchListener switches on a case index and casts `this.target` to a different screen in each branch. Case 0 and case 1 handle the lock category on two live screens. Case 2 and case 3 handle favourite movies on MovieActivity and MovieSecondActivity through their ItemCallback's `outer`. The default branch handles favourites on LiveMobileActivity. Every branch reads the screen's settings through a field called `store`. The default branch also reads `categoryPosition`, and case 2 reads `outer.adapter`.

Those screens now name these fields differently, and the names are not the same across screens. MovieActivity keeps its LocalStore in `prefs` and its grid adapter in `movieAdapter`. MovieSecondActivity keeps its store in `preferences` but still calls its adapter `adapter`. The live screen touched by LiveChannelCallback now uses `preferences`. In the listener I expect the case 0 activity to expose `preferenceHelper`, the case 1 activity `preferences`, and LiveMobileActivity `preferenceHelper` plus `categoryPos`. I still need to check each class to confirm which live class sits behind case 0 and case 1, because the two look alike and are easy to mix up.

I could add a `store` alias or getter to each activity so the listener stays as it is. That would leave two names for one object on every screen, and other callers such as LiveChannelCallback are already moving to the new names. So I will point each branch at the field its target really has. The work is mechanical, but each branch needs its own name, so I cannot do one search-and-replace across the file.

The behaviour should not change. In the branches that check "lock_id" and "fav_id", the listener still refreshes a single item when the current category is not the special one. When it is, it fetches a fresh channel list from PlaybackPositionStore using the screen's `isM3u()` and `getSortType()` and passes it to `setChannels`, with 0 for the lock cases and -1 for the mobile favourite case. The persisted sets stay the same calls: `setLockedChannels` in both lock cases, `setFavoriteMovies` in both movie cases, and `setFavoriteChannels` in the mobile case. The category adapter refreshes stay at positions 4 and 3. In the default branch, both the "fav_id" check and the category passed to `getChannels` must use the renamed index, or they could disagree about which category is selected.

Other code may still use the old names. LiveChannelCallback is already being updated, since its adapter call changes to `setSelectedPosition` and `setChannels`. Other listeners and dialogs that touch these activities probably need the same pass, so I will search for `.store`, `.categoryPosition` on LiveMobileActivity, and `.adapter` on MovieActivity. The `io.realm.u0_2` type of the refreshed lists stays as it is.

The first check is that the file compiles against the renamed screens. For behaviour, a test should lock a channel while the lock category is open on each live screen and confirm the list reloads and the locked set is saved. In another category it should confirm only the touched row refreshes. It should favourite a movie on both movie screens and check that the right adapter item refreshes and the favourite movies are saved. On the mobile live screen, favouriting inside the favourites category should reload that category's channels, not those of a different index.